markSolidObject stops marking an object's footprint at a hard-coded tile 104 on both axes, so any part past that line is silently dropped. The whole footprint should be marked as given, so that collision does not depend on a scene size baked into this method.

Right now markSolidObject swaps width and length for rotations 1 and 3. It then loops tileX from x while below both x + width and 104, and tileY the same way against length and 104, calling mark with OCCUPIED for each tile. The 104 guard is a second, hidden bound. It duplicates whatever bounds the flags array and mark already have, and it quietly cuts a footprint short. I want the loops bounded only by the footprint itself. The doc comment's sentence about leaving out tiles past the scene also has to go. I still need to look at how mark and the callers handle a tile at or beyond the edge. An object near 103 will now reach mark with larger coordinates, so that case has to be handled there or by the callers.

In the tests, the assertion that a 2×2 object at (103, 103) gets cut at the edge describes the behaviour I'm dropping, so it goes. The existing checks that a rotated 1×3 object marks flags[22][10] and leaves flags[20][11] clear stay. They are what pins down the loop bounds; with rotation 2 nothing is swapped, so they do not exercise the rotation swap.